The fixture-screen drawing code in CricketGame's paint path builds strings it never uses. In the group, super, semifinal and final fixture branches a local "v/s" string is assembled and then dropped, while the visible text is built separately with " V/S ". The country-select screen also wraps the ranking number in an Integer object just to turn it into text. These leftovers allocate on every repaint of these screens and make the code harder to read. They should go, and what is drawn must stay exactly the same.

When I read the fixture screens, each branch declares a local `ft` as a team name, " v/s " and the opponent. For group matches the opponent comes from `groupMatches.elementAt(selectedTeam * 6 + selection * 2)` and for super matches from `superMatches.elementAt(selectedTeam *12 + selection * 2)`. The semifinal and final branches pair fixed `teamNames` entries. Nothing reads `ft` afterwards. The `textRenderer.drawText` calls build their own " V/S " strings from the same sources. So `ft` is pure waste: string concatenation, plus a `Vector` lookup and `toString()` in the group and super branches, on every repaint.

The simplest fix is to delete those declarations. I could route `ft` into the drawText calls, but its casing ("v/s") differs from what is on screen ("V/S"), so that would change the output. Deleting is the behaviour-preserving option.

One edge case matters. The group and super lookups could, in principle, throw if the index ran past the vector's end. Removing them means such a throw would no longer come from the `ft` line. The loops that follow read the same vectors with `selectedTeam * 6 + i` and `selectedTeam * 12 + i`, and those indices cover the same range that `selection * 2` reached. So any out-of-range condition probably still surfaces in those loops, and visible behaviour stays the same. The semifinal and final branches only touch `teamNames[0..3]`, which the drawText calls also read.

On the country-select screen, `new Integer(selectedTeam + 1).toString()` is stored in `SqB` and then appended to "ICC RANKING ". Appending `(selectedTeam + 1)` directly gives the same decimal text without the boxed object. The parentheses are essential. Without them, string concatenation would append `selectedTeam` and then "1", so rank 3 would show as "21". The rest of that block, from the country name at y 265 to the title and soft keys, stays as it is.

The same kind of tidy-up is happening in nearby classes: temporary image assets, a redundant `toString()` on a String, an unused loader. I'm keeping this file's change to dead locals only. A test, or a manual check, should confirm that the ranking line reads "ICC RANKING 1" for the first team and the correct number for later ones. It should also confirm that each fixture screen still shows the same " V/S " rows, dates and pointer positions as before.